The time zone screen's observer, like many other observers across the app, implements an opaque callback interface with an unclear name and a single method g. It should implement RxJava's standard Consumer with accept. The call contract stays clear and consistent with the other observers.

TimeZoneObserver currently implements the interface c imported from m.a.s and overrides g(Object). Depending on kind, it toggles visibility: kind 0 takes isEmpty, kind 1 takes the loading flag, and any other kind throws NullPointerException. The names tell a reader nothing about the contract. The other observers in the app, such as ScheduleEditObserver, TopicEditObserver, ScheduleTimeObserver and the anonymous subscribers in BillingViewModel and TopicEmptyFragment, are moving to io.reactivex.functions.Consumer and accept in the same sweep. This class should match them rather than keep the unclear alias.

The change is limited to the import, the implements clause, the override comment and the method name. The body of the method, the kind dispatch and the visibility logic stay as they are. I keep the raw Consumer type, as the other Java observers do, because the body already casts obj itself. Callers that pass this observer to a subscribe-style method need a look to confirm they expect a Consumer. Any code that calls g directly has to call accept instead. A test should check that accept with each kind still sets the same views as before.